Screens and the developer login need to ask which market the build serves and whether the Pulsar-token login path and the placeholder token id apply. Today they must check the country directly. Market-level questions should be answerable from the central feature flags so each call site stays consistent.

The config FeatureFlags object today exposes country checks such as isBelgium and answers individual features from them, for example isGalreViaEnabled and isAccountNumbersEnabled. Nothing there answers the broader market question. Callers that need "home market with full portfolio access and the older payments menu" versus "second market with only the newer payments menu" would otherwise repeat isBelgium or isFrance themselves. I add isPrimaryMarket mapped to isBelgium and isSecondaryMarket mapped to isFrance, so a later change of which country fills which role touches one place.

The developer login also needs two switches. isPulsarLoginEnabled is a constant false for now, because reaching the session through the Pulsar token costs a second cookie request. isStoreDummyTokenEnabled follows !isProduction, so the placeholder token id is never stored in production. The facade FeatureFlags object elsewhere has to delegate all four functions to this one. Tests should pin the mappings per country and check that the dummy-token flag is off in production builds.